Editing the theme info fields in the settings does not keep the save button current. In the icon edit dialog, typing a new name is not kept for use when the edit is applied. Both edits should be tracked as the user types, so that what gets saved matches what was entered.

TextChangeWatcher dispatches on a kind number in afterTextChanged. Kind 1 acts in onTextChanged instead. Kind 3 validates family names, and kind 4 runs a DeferredAction. Kinds 2 and 5 have no case, so a watcher built with either one does nothing when the text changes. I am filling both. Kind 2 calls ThemeInfoEditFragment.onEdited, which refreshes the save button through updateSaveButton unless `changed` is set. Kind 5 writes the Editable's text into AdEditorController.editedText, using "" when the Editable is null. Case 2 breaks and case 5 returns, matching the other cases around them. Whether that difference matters depends on code after the switch, so I still need to check it.

I keep this inside the existing switch and do not add separate watcher classes, so it matches how the file already works. The reset button in ActionClickListener3 mode 6 sets editedText itself and then calls setText. The watcher will then store the same value again, which does no harm. The watchers still have to be built with kinds 2 and 5 wherever the fields are set up, and I need to check that. Tests should cover two things: typing in a theme field refreshes the save button only while `changed` is false, and editedText follows each change to the text, including a null Editable.